The record list fragment (the hot/latest material list) is out of step with the shared app module that its sibling screens now build against. It still uses the old fragment base class, the old view-model override, the old decoration package, the static refresh/load helper, getter/setter paging calls, the old recycler view binding id, and old method names for the share dialog and activity helper. It needs to work against the current shared APIs so the module builds again. Paging, sorting, item clicks and the invite-share dialog must behave exactly as they do now.

Today RecordListFragment extends HiltBindingFragmentN and overrides getViewModel. It pages through DataVM with getCurrentPage, setCurrentPage and getPages. It closes the load-more footer by passing the refresh layout into the static RefreshLoadExt.completeLoadMore, and it reaches the list through binding.recyclerView. For sharing, it unwraps the activity with ActivityHelper.instance.unwrapActivity and sets the dialog hint through FragmentTargetE.setTip. The sibling screens, SpecialDataFragment, InvitationRecordActivity and the new ScoreDetailedActivity, already use a different set of calls. Their view-model hook is createViewModel. They read and write currentPage and pages as properties and call completeLoadMore as an extension on the refresh layout; SpecialDataFragment also uses binding.rv on RefreshRecyclerBinding, uses ActivityHelper.getActivity, and assigns FragmentTargetE.shareText. This fragment has to move onto the same surface, or it stays the one screen calling names that the others have left behind.

The cause is purely an API move in the shared code. Nothing is wrong with the screen's behaviour, so I want a mechanical port that keeps every piece of logic unchanged. That covers several things. The sort mapping stays the same: 1 orders by "downCount", and anything else, including null, orders by "creationDate". A non-append load resets the page to 1. Load-more advances only while currentPage is strictly less than pages and otherwise calls finishLoadMoreWithNoMoreData. The footer is completed both right after the load-more request and again in the observer. The share URL stays base URL plus "informationDetail/" plus materialId, with the same title, intro and hint text.

Several things follow from that. The base class becomes HiltRecordListFragment, matching the per-screen Hilt base pattern that SpecialDataFragment follows with HiltSpecialDataFragment. getViewModel becomes createViewModel. The SpaceItemDecoration import moves to app.widget. I import completeLoadMore directly from RefreshLoadExt so that the extension form resolves, and I update both completeLoadMore call sites. The three binding.recyclerView references in scrollToTop, the item decoration and the adapter assignment become binding.rv. I also drop private from mAdapter. The new base or its generated counterpart probably needs to reach the adapter, but I should confirm what HiltRecordListFragment actually expects before finalising that.

I could have added thin shims in the shared module that keep the old names alive. I prefer not to. The other screens have already migrated, and shims would leave two ways to do the same thing. I also keep the explicit false fourth argument to completeLoadMore, as this fragment passed it before. The sibling screens omit it, so I need to check that the extension still takes that parameter in the same position.

For edge cases, the load-more listener still calls completeLoadMore right after incrementing the page, before data arrives. That matches the current timing, so I leave it alone. The layout behind RefreshRecyclerBinding must really expose the rv id, or scrollToTop and the adapter wiring won't compile. SpecialDataFragment relies on the same id, which is reassuring, but it is worth a look. The cast of ActivityHelper.getActivity's result to FragmentActivity keeps its current shape.

A test should cover the following. The first load resets to page 1 and replaces the list. Load-more appends while the current page is below pages, and at the last page it reports no more data without requesting again. Sort 1 requests "downCount" and other values request "creationDate". scrollToTop scrolls the list to position 0. The invite dialog opens on the activity's supportFragmentManager with the expected URL and share text. Mostly, though, the acceptance bar is that the module compiles against the current shared APIs.